The hand-written Hilt base classes for fragments and activities still implement the component-holder interface from the local app.hilt.internal package. They should instead implement Dagger Hilt's own holder contract. Hilt code that looks for component holders probably expects that contract, and a look-alike copy may not satisfy it.

HiltMainFragmentBase, the base that injects VaccinationPassMainFragment, implements app.hilt.internal.HiltGeneratedComponentHolder. Its sibling bases for fragments and activities use the same local interface. Activity bases also test `getApplication() instanceof GeneratedComponentProvider` before they fetch the SavedStateHandleHolder. Hilt's own managers, such as FragmentComponentManager, are probably written against dagger.hilt.internal.GeneratedComponentManagerHolder and GeneratedComponentManager. That would make the local interfaces a parallel contract. I plan to switch each base over to the Dagger interfaces rather than adapt or bridge the local ones. A bridge would keep two contracts alive.

In this fragment base I only change the import and the implements clause. The component-manager methods it already has probably match the Dagger signatures, but I still need to confirm the return types compile. Casts still comes from app.hilt.internal, so that package cannot be deleted yet. One stale comment mentions GeneratedComponentProvider and should be updated. A test should check that the fragment is an instance of GeneratedComponentManagerHolder and still injects on first attach.